The update-library HTTP service built on the app's own network models ignores what the library asks of it. Both the GET and POST check calls drop the URL and parameters they are given and always hit one fixed version-query endpoint. Cancelling a download does nothing, so a dismissed or abandoned update keeps downloading in the background. I want the update check to go to the path the library supplies, with the library's parameters added to the app's usual ones. I also want a cancel request for a URL to actually stop that URL's download.

Right now asyncGet and asyncPost both build an AppUpdateModel and call checkAppUpdate() with no arguments. That method hardcodes "/api/version/query" under the configured update base URL and posts only the app's own fields: appId, appType, osType and appVersionCode. The url and params handed in by the update library are thrown away. So the component's configured check path, currently the literal "/api/basic/check-update", never takes effect. In download, the Retrofit call returned by CommonSimpleDownloadModel.downloadFile is enqueued straight away, and no reference to it is kept. That is why cancelDownload has an empty body: there is nothing to cancel.

For the check, I am adding an overload checkAppUpdate(path, params) on the model. It starts from the same builder fields, appends each entry of params when params is non-null, and posts to updateBaseUrl + path. The no-argument version delegates to it with a shared constant so existing callers still work. The component switches to that same constant in place of its literal. The service passes url and params straight through. The url the library hands over is a path that gets appended to the base URL, not a full address. That matches how the component configures it. If a library param reuses a key like appId, it is added after the app's own fields. How RequestBodyPost handles a duplicate key still needs a look.

For cancellation, I keep each download's Call<ResponseBody> in a ConcurrentHashMap keyed by url, put there just before enqueue. cancelDownload removes the entry and calls cancel() if one exists. A concurrent map fits because callbacks and cancel requests may arrive on different threads. I could keep one field for the current call instead, but keying by url matches the cancelDownload(String url) contract. Entries are not removed when a download finishes or fails, so a finished call stays in the map until cancelled or replaced. Cancelling a completed call should be harmless. Starting the same url twice overwrites the earlier entry, so only the newer call can be cancelled.

A test should check three things. The request goes to the base URL plus the given path. The body holds both the app fields and the extra params. After download then cancelDownload with the same url, the call reports isCanceled, and cancelling an unknown url does nothing.